In the Firebase message handler, the local variable holding a push message's data map is named `data2`. The name says nothing and reads like a leftover. Rename it to something meaningful, so the reward-notification handling is easier to read and maintain, with no change in behavior.

In the message handler, `message.data` goes into a local called `data2`, beside `notification`. The code checks `data2.isNotEmpty()`, logs it, and pulls the `msg_type` and `body` entries from it. A `reward` type then goes to gson as a `NotificationReward`. The comment explains that a non-empty data payload takes precedence over the notification block. The odd suffix hides that this map is that data payload. I'll rename it to `payload`, which matches the comment's wording and sits clearly next to `notification`. Plain `data` could also work, but it invites confusion with `message.data` in the same scope.

This is a pure local rename inside one block. Every use is in that block: the emptiness check, the second log line, and the two key lookups. Nothing outside the block refers to it. The log text, the keys, and the precedence logic all stay the same. No test should need to change. Existing coverage of reward parsing, if any, should still pass.